In the tariff overview built for a list of set ids, each group's note comes from the wrong set. Title, remark, products and alternatives are looked up through the mapped index, but the note uses the raw id, so it can show another set's note or none at all. Every field of a group, including the note, should describe the same set.

In buildOverviewForSets, each set id goes through tripdata.getPartCount(set). The result, count, is then used for getAttributes and getAlternatives, and judging by the comment, for the stops too. But the TariffGroup constructor gets tripdata.getNoteAt(set), the unmapped id. Whenever getPartCount maps an id to a different index, the note belongs to some other set. The other builder method earlier in the file reads its attributes, note and alternatives all by the index taken from getPartCount, and its comment names this getNoteAt call as the one exception. So the fix is simply to pass count to getNoteAt, which matches both that method and the rest of this loop. Mapping the other lookups back to the raw id instead would break fields that work today.

Both comments describe the inconsistency, so they need updating to say that every field, the note included, is read through the mapped index. A test should pick set ids whose getPartCount value differs from the id and give each set a different note. It should then check that every group's note belongs to the same set as its SetName and alternatives. Groups with no products are still skipped.